The infinite pager adapter does not fit the AndroidX PagerAdapter contract: its page-creation and page-removal methods do not match the base class, so the adapter cannot build and the pager cannot create or drop pages. The endless pager should page normally.

Right now `instantiateItem` takes a `ViewPager` as its container, and the page-removal method is an override named `a(ViewPager, Object)`, a name whose meaning is unclear. The AndroidX `PagerAdapter` declares `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. Neither method here matches, so the `@Override` annotations fail to compile. Even without them, the pager would never call these methods. I am changing both signatures to the base-class forms and importing `ViewGroup`. I am not adding overloads next to the old methods, because they would only hide the mismatch.

Widening the parameter is cheap. `instantiateItem` already works through its `this.viewPager` field. Removal only needs `removeView`, which `ViewGroup` provides. The new `position` argument in `destroyItem` can be ignored, since the page object is the view itself and `isViewFromObject` compares by identity. I should still check the rest of `instantiateItem` for any use of the parameter that needs `ViewPager`-only API. A test should swipe across both reflection slots, with the listener jumping without animation, and confirm that destroyed pages leave the container and no view is added twice.